Today the Power plugin can only be used by typing /power hard, /power legendary or /power ultimative. Players want to trigger a level by right-clicking into the air while holding a matching item: a stick for hard, a blaze rod for legendary, a nether star for ultimative. The item for each level should be configurable under a Material setting. A per-level click setting should turn the feature off. A click should only work for players who hold the Power.<level>.click permission. Holding any other item, or lacking that permission, should do nothing.

The only entry point to a power today is the command handler. The test suite reflects that: its helper, type, records the server log, has a player perform a command, and returns the new log lines. The console test repeats that bookkeeping inline. The config-defaults test expects each lowercase level section to hold exactly the keys in TOGGLES. Nothing in the plugin reacts to a player interacting with the world.

I want a right-click in the air with the level's item to do exactly what typing /power <level> does. The simplest way to get that is for each level's listener to make the player run the command. That reuses the existing permission check, the message, and the effects, with no second copy of that logic. It also gives the test a clean signal. The log should show "<level> runs /power <level>: taken by Power", followed by the usual message with the "\u00a77[POWER]\u00a79" prefix and the level's msg text.

Settings live beside the existing ones. The capitalised sections (Hard, Legendary, Ultimative) get a Material default of STICK, BLAZE_ROD and NETHER_STAR. The lowercase toggle sections each get a click flag that defaults to true. onEnable registers HardListener, LegendaryListener and UltimativeListener so each level answers only to its own item. Each listener probably resolves the configured name with Material.getMaterial and compares it with the item in hand. That comparison, the click flag and the permission check still need to be written with care.

The click permission is deliberately separate from the command permission: a player may be allowed /power hard without the click shortcut. The listener should ignore several cases:
- the wrong item in hand;
- a player without Power.<level>.click, even if they hold power.<level>;
- a level whose click flag is false in the config.

I will handle RIGHT_CLICK_AIR, which is what the request is about. Other actions probably should not fire the power, but I won't assert that here.

In the tests, I factor the log-capturing into during, which takes a Runnable. Then type, the console test and a new click helper can all share it. click puts a single item in the player's hand using the material's id and fires a PlayerInteractEvent with RIGHT_CLICK_AIR through the plugin manager. The config test now expects TOGGLES plus click for each level, with click true. It also checks the three Material defaults.

The first new test covers the positive path for each level. It joins a player named after the level, with power.any, power.<level> and Power.<level>.click, and clicks with that level's item. It then asserts on the "runs" line and on the message as the second log line. The second test pins the negatives, each of which must log nothing at all:
- a bow for someone holding Power.hard.click;
- a stick for someone without that permission;
- a stick for a permitted player after the config is rewritten with hard.click set to false and the plugin restarted.